The shimmer placeholder only starts sweeping when the view attaches to a window, and nothing can stop it while it stays attached. Screens such as the cart need to start the sweep themselves while content loads, and stop it once data arrives, without hiding the placeholder's background or children.

Right now ShimmerView starts its animation only from onAttachedToWindow. That method sets animating to true and calls advanceShimmer, which keeps posting itself. The animating guard stops a second posting loop from starting. Nothing public can start or stop the loop. So a caller that wants to halt the sweep after loading, while the view stays attached, has no way to do it. I will move the guarded start logic into a public start() and have onAttachedToWindow call it, so attach behaves as before. I will also add stopShimmer(), which clears animating, removes the pending callbacks on the view's handler and invalidates so the sweep stops being drawn. The background and children stay in place.

Callers want a once-only flag of their own so a repeated load does not restart the sweep. I will expose isStarted as a plain property for them to set, and start() itself will not read it. Stopping and then calling start again has to work because stopShimmer resets animating. Detach handling probably still needs a look to make sure it matches stopShimmer. The cart side, which now owns more of the payment flow, probably drives these calls. Tests should pin three things. Calling start() twice leaves a single loop. stopShimmer() removes the pending posts. start() after a stop resumes the sweep.